The story player screen has two bugs. After an untitled story, moving to a titled one (for example via "next") leaves the title hidden, so the new story's title never appears. Dragging the progress bar while audio plays also does not work: playback updates keep moving the thumb, and the position actually seeked to when the finger lifts is not the one the user dragged to. The title should show whenever the story has one, and a drag should seek to where the user let go.

When the screen binds a blog, an empty title sets titleView to GONE, but a non-empty title only sets the text. The activity gets reused across stories, since "next" rebinds the same views. So after one untitled story, the view stays GONE for every later titled story. The fix is to set it VISIBLE in the else branch along with the text. The time view below follows the same if/else pattern and may need the same check.

For the seek bar, the playback progress callback calls seekBar.setProgress on every tick for the blog now playing. onProgressChanged stores every value in seekProgress, including programmatic ones, and onStopTrackingTouch seeks to seekProgress. During a drag, a playback tick overwrites both the thumb and seekProgress, so the seek jumps to wherever playback was. I could check fromUser in onProgressChanged, but then the thumb would still fight the finger visually. I'd rather track the drag with a tracking flag: set it in onStartTrackingTouch, clear it in onStopTrackingTouch before seeking, and skip setProgress while it is set. The text time display can keep updating. The seek itself still passes the 0 to 100 bar value to seekTo, and that is left as it is here.

A test should open an album whose second story has an empty title, start it, move to the titled story, and assert the title is visible with the right text. It should also start a drag, let playback progress fire, and check the bar keeps the dragged value.